The onboarding research coroutine no longer fits the rest of the project. It still builds on our old in-house coroutine, error-reporting and logging shims, and still imports `ResearchStateHolder` from a package where it no longer lives. It also reads a `variant` field from `ResearchUiState` when the onboarding view event should carry the onboarding version. The class should run on the standard Kotlin coroutine and Result types and follow the relocated state holder. Behaviour must stay exactly as it is: page tracking, the step mapping, error swallowing and the two modes. This lets the onboarding screen compile and report against the current state model.

Today `OnboardingResearchCoroutine` is a two-mode suspend lambda. Mode 0 reports the first view of each onboarding page. It adds the current page index to the seen set and maps page 0 to `PLAY_PLAN`, page 1 to `PLAY_TIMING` and every other index to `INSTALL_INTENT`. It then tracks an `OnboardingViewEvent` with `ResearchSource.FRESH_INSTALL`. Mode 1 launches the two research jobs. The plumbing around this comes from local shims. `ResumeContinuation` serves as the continuation type, and `ErrorReporter.throwOnFailure` and `ErrorReporter.createFailure` handle result failures. `Logging.Companion` is touched inside the try and catch, and `SuspendLambda` is imported from a `suspending` package.

The project is probably standardising on the real Kotlin coroutine runtime. Keeping a private parallel set of types means this class cannot interoperate with callers that pass a standard `Continuation`. I want each shim swapped for its stdlib counterpart rather than wrapping or adapting it. That means `kotlin.coroutines.Continuation`, `kotlin.ResultKt` for throwOnFailure and createFailure, `kotlin.Result.Companion` in place of the logging companion, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. `CoroutineLauncher` now comes from the `launcher` package, and `ResearchStateHolder` from `app.sheet`. An adapter layer would keep the shims alive, and that defeats the point of the move. The class also implements `Function2<Object, Object, Object>` explicitly, so it lines up with the generic signature the stdlib `SuspendLambda` and its invokers expect. Both constructors and `create` switch their continuation parameter type, and so do the casts in `invoke`. The parameter name can stay as it is.

On the model side, the event currently reads `ResearchUiState.variant`. The state now probably exposes the onboarding version through `getOnboardingVersion()`, so the event should take that value. I still need to check that `OnboardingViewEvent`'s third constructor argument accepts the type that accessor returns. The comment about what is caught changes from "variant" to "version" to match. While I'm in there, I'll type the local that holds the cast state as `MutableStateHolder`, since that is what it is cast to. I'll also drop the unused `maxPages` local that reads `OnboardingScreensKt.MAX_PAGES`. It takes part in no logic in this branch.

Some behaviour must stay the same. A failed incoming result is still rethrown before the switch on `mode`. Any Throwable from reading the state or from `track` is still caught and passed to `createFailure`, and the branch still returns `Unit`. That failure value is discarded, just as the `ErrorReporter` one was. The page is still added to the seen set before tracking, so a page whose tracking fails is not retried. Both `invoke` branches still run the body on a fresh instance from `create`. And `scope` is still assigned only in `create`.

Other code changes along with this. Every caller that built these coroutines with a `ResumeContinuation` needs a standard `Continuation`. Anything still importing the old `research.ResearchStateHolder` must follow the move. Whether the shim packages can go entirely depends on other users, and that still needs a look.

A test should pin down the mode 0 contract with a fake `AnalyticsSink`. With seen {0} and current page 1, the set should become {0, 1} and exactly one event with `PLAY_TIMING` should be sent. A repeated page should send nothing. Pages 0, 2 and a negative index should map to `PLAY_PLAN`, `INSTALL_INTENT` and `INSTALL_INTENT`. The event should carry the onboarding version from the state. A sink that throws should leave the page marked as seen and still return `Unit`, and a failed result passed to `invokeSuspend` should throw before anything is tracked.